In ActionMenu, two protected fields have misleading names. The field called `rows` is the level cap a skill is compared against when deciding whether a skill point can still be spent on it. It starts at 3, and it sets the width of the level bars in a tab. The field called `stats` holds the hero whose gold counts as skill points. Anyone reading the menu code or a subclass is misled. The fields should carry names that say what they are. The comments and the code that uses them, including subclasses such as SelectionMenu, should read consistently. Behaviour must stay exactly the same.

Today the ActionMenu constructor stores `CardRegistry.hero` in a field named `stats` and sets `rows` to 3 before calling `buildRows()`. `buildRows()` may change that value. Every use of `rows` is one of two things. It is the upper bound in `level < this.rows`, guarded by `hasSkillPoints`, which decides whether the menu offers the option to add a level. It is also the switch in the draw routine where bar width is 7 pixels when the value is 3 and 4 otherwise. Nothing treats it as a count of rows. It is the maximum level a skill can reach in this menu, so `maxLevel` describes it. The field `stats` always holds the `Hero` object, and it is only used for `gold`: when `hasSkillPoints` is computed, when the points box is drawn, and when `spendSkillPoint()` decrements it. `hero` is the accurate name.

The problem is only one of readability. The names suggest a layout row count and a stats block. That makes the conditions in `openActions`, `handleChoice` and `handleAltChoice` look like index bounds when they are level caps. A reader could easily "fix" one of them wrongly. So I rename the fields rather than add wrappers or comments. An accessor such as `getMaxLevel()` would still leave the misleading field in every subclass that reads it directly. The code already accesses these as `super.rows` from SelectionMenu, so the field itself is the interface.

The rename has to reach every reader of the fields. Inside ActionMenu that means the constructor, the skill-points box drawing, the bar-width step in the draw routine, the condition in the menu-opening method and in `handleChoice` and `handleAltChoice`, and `spendSkillPoint()`. The Javadoc on the constructor, the draw method and `handleAltChoice` also names `rows` and `stats`, so it has to say `maxLevel` and `hero`, or the comments will contradict the code. SelectionMenu uses `super.rows` in three places in its key handling. Those become `super.maxLevel`.

The `buildRows()` implementations in subclasses probably assign the field when they change it from 3, and each of those needs updating too. Any other subclass that reads `stats` or `rows` also still needs a look; the compiler will flag any I miss, since the old names disappear entirely.

There is one collision to watch for. SelectionMenu already has its own fields such as `rowSpans`. If any subclass declares a local or field called `hero` or `maxLevel`, the new name could shadow or be shadowed silently rather than fail to compile. I need to grep subclasses for those identifiers before renaming. The type stays `byte` and the initial value stays 3. Because `buildRows()` still runs last in the constructor, it still sees `hero`, `hasSkillPoints` and `maxLevel` already set.

Since this is meant as a pure rename, a test should pin down that behaviour is unchanged. With the hero holding gold and a skill below the cap, the add-level option is offered, and spending a point decrements the hero's gold and clears `hasSkillPoints` at zero. At the cap, the add-level option is not offered. A menu whose `buildRows()` raises the cap above 3 draws 4-pixel bars instead of 7-pixel ones. The shown gold count should also match the hero's gold.